The `SchedulersProvider` interface is imported from several different packages across the app. This makes the codebase confusing, and it blocks using one shared provider everywhere. All call sites should use a single package. Coroutine dispatchers should also be injectable through the app's Koin module, the same way the Rx schedulers are.

Right now the app module imports `SchedulersProvider` from `appcore.schedulers` and binds it with `single<SchedulersProvider> { DefaultSchedulersProvider() }`. Other files pull it from `rx`, `zh`, `scheduling`, `app.schedulers`, `e.c.a.e`, `ah` and `core.schedulers`. I am consolidating on the `schedulers` package. Every importer, including Java classes such as the job service and fragments, has to switch to `schedulers.SchedulersProvider`. The binding in this module must also resolve against that same type. If it doesn't, Koin lookups by interface will miss. I still need to check that `DefaultSchedulersProvider` implements the relocated interface.

In the same module I'm registering `CoroutineDispatchers` as a singleton, next to the schedulers provider. Kotlin code moving off Rx can then inject dispatchers, instead of hardcoding `Dispatchers.IO` and making tests harder. I use a plain `single { CoroutineDispatchers() }` and not `singleOf`. That is probably fine if its constructor takes no arguments, and I still need to confirm that. A test should check that the Koin graph resolves both `SchedulersProvider` and `CoroutineDispatchers`, for example with a module verification or check test.